The favorite restaurants fragment does not build. Its presenter annotation uses an attribute named `a`, and its three view fields carry bare `@BindView` with no view id. The screen should compile, get its presenter, and bind the progress bar, list and empty-state text like the other favorites screens.

Today `UserFavoriteRestaurantsFragment` declares `@RequiresPresenter(a = UserFavoriteRestaurantsPresenter.class)`, and it is unclear what `a` is meant to be. Nucleus reads the presenter class from the annotation's standard `value` element. The three `@BindView` fields (`mProgress`, `mFavoriteRestaurantsList`, `mEmptyListText`) give no id, so ButterKnife cannot tell which view each field means. The binding class for this fragment already looks up `R.id.view_progress`, `R.id.favorites_orders_list` and `R.id.favorites_restaurants_empty_text`. I'll put those same ids on the annotations so the two stay consistent, rather than inventing new ids.

The list reuses `favorites_orders_list`, not a restaurants-specific id. I keep that, but I still need to check that this fragment's layout actually defines a view with that id. The sibling fragments have the same annotation problems and get the same treatment. A test should inflate the fragment and assert that all three fields are non-null and that `getPresenter()` returns a `UserFavoriteRestaurantsPresenter`.